The shared dispatching callback cannot act as the setup step for futures built through the project's listenable-future builder. So a release session has no way to register the completer that later finishes its release future. Likewise, a result future cannot be wrapped so that cancelling the wrapper leaves the source untouched. Each of these would need its own anonymous class. I want the existing callback to cover both cases, picked by its kind as the other callbacks are, and I want each future to get a readable description. Separately, a ViewBinder target needs a simple way to receive view events through this callback.

Today DispatchingCallback implements a long list of listener interfaces, including Consumer, Function, the spinner and refresh listeners, the gallery item click listener, ActivityResultCallback and OnSuccessListener. Each method switches on kind and casts target to the matching type. Nothing in it can serve as the resolver that ListenableFutureBuilder calls when a future is created. The release session and the non-cancellation-propagating wrapper both need that hook. I will add ListenableFutureBuilder.Resolver to the implements list and write subscribe(Completer) in the same switch-on-kind style. That keeps one callback object per site, so no new class is needed for each case.

Kind 0 treats target as a ReleaseSession. Under the session's lock it checks that no completer is stored yet, then stores the new one. The check and the write have to sit in one synchronized block. Otherwise two concurrent subscribers could both see null and the second would silently overwrite the first. If subscribe is called again before the session clears its completer, checkState fails with "Release completer expected to be null" instead of dropping the earlier one. The return value becomes the future's description, so I return "Release[session=" plus the session. The default branch treats target as a ResultFuture. It calls FutureChains.propagate with false, the source future, the completer and ExecutorProvider.directExecutor(). I read that false as not propagating cancellation back to the source, but I still need to confirm it against the propagate signature. With the direct executor, propagation runs on whichever thread completes the source. I describe this future as "nonCancellationPropagating[" plus the future.

I am also adding forward(ViewEvent), which hands the event to ViewBinder.dispatch after casting target to ViewBinder. Unlike the other entry points, it ignores kind. It is only valid when target is a ViewBinder, and I will say so in its comment. The imports need ResultFuture, FutureChains, ExecutorProvider and ListenableFutureBuilder. The UserApi import only moves to the end of the import block, which probably still needs a check for no other effect. Call sites that build these futures have to construct the callback with the right kind, and that still needs to be checked.

Tests should cover four things. A second subscribe on a session that already holds a completer must throw. A single subscribe must store the completer and describe the future with the session. Completing the source must complete the wrapper, while cancelling the wrapper must leave the source uncancelled. Finally, forward must reach the ViewBinder.